The service search dialog no longer builds against the rest of the app. Its network check still points at an old utilities package, and the row-click code uses callback method names that don't match the app's pair callback. Selecting a service type should again report its name and ID to the caller and close the dialog.

ServiceSearchDialog imports NetworkUtils from network.status.util. The newer screens, such as SubscriptionPerAddress and SubscriptionDetail, take it from app.network, so I'm moving this import there. The row click in ServiceTypeAdapter calls listener.accept with the name and ID. The listener is typed with PairConsumer, whose method is probably consume, so accept is the wrong name. The separate ServiceItemClickListener has the same kind of mismatch: it calls onServiceSelected. Both should call consume with the same name and ID arguments.

ServiceItemClickListener also reaches the dialog through holder.searchDialog, both for the listener and for dismiss(). I'm adding a public final searchDialog field on the inner adapter, set to ServiceSearchDialog.this. That gives outside classes a path to the outer dialog without a constructor change or a new getter. I still need to check that the holder passed to that listener really is this adapter. A test should confirm that tapping a row hands the selected row's Name and ID to the callback and then closes the dialog.